Network calls across the app's screens are wired up through several near-identical helpers with different names for the same job. Some use a static IO transformer and some use a singleton instance. Putting a search box's text into a request map is done in more than one way as well. Screens should all use one shared way to run requests off the main thread and one way to add search text, so the behaviour is consistent and easier to maintain.

Today this invite list screen adds the search text with RequestUtils.applySearch under the "search" key. Both the invitation list request and the header request use RequestUtils.io as the scheduler transformer passed to .b(...). Other screens do the same job through app.view.RequestUtils.IO, RequestHelper.instance, RequestUtils.putEditText and RequestHelper.putEditText. These duplicates probably all do the same thing: subscribe on IO and observe on main. I am consolidating onto CompositeHelper.ioMain() for threading and RequestUtil.putText for the search field. I am not picking one of the existing RequestUtils variants, because the two packages disagree on naming and case. CompositeHelper is already imported here, so that is the natural home.

The paging keys and the "search" key stay the same. Only the helper writing the text changes, so the body should be identical. I still need to check whether RequestUtil.putText skips empty text the way applySearch did; that matters for how an empty search box is sent. HouseListFragment checks for empty text itself first, which suggests putText may not.

Every other caller of the old helpers has to move over before they can be deleted. A test should confirm the search key's presence or absence for empty input, and that callbacks still run on the main thread.